The generated Moshi adapter for NewsListBean calls Util.B when a required int (error_id, statecode, state_code) arrives as null. Nobody can tell from that name what the call does. The null-field checks should read clearly so the adapter's failure behaviour is obvious to maintainers.

In NewsListBeanKtJsonAdapter, three branches of the field loop read an Int through intAdapter: errorID, oldStateCode and stateCode. Each one throws Util.B(propertyName, jsonName, reader) when the value comes back null. The arguments make clear that this builds the "unexpected null" exception Moshi raises for non-nullable properties. The single-letter name hides that, though. I'll call Moshi's Util.unexpectedNull with the same three arguments so the intent is readable. The property names, JSON names and when the throw fires all stay the same. The oldStateCode branch still keeps both the statecode and state_code values, as its comment says.

Related call sites in the project have the same problem: ARouter builders, Glide RequestOptions, ViewPropertyAnimator and IntentUtil all use letters for what are plainly placeholder, error, setDuration, translationY and so on. I'll rename those to the named methods too. Any other Util.B uses in sibling adapters probably need a look. A test should feed JSON with "error_id": null and check that a JsonDataException names both errorID and error_id.